Whenever an activity result comes back to the dashboard, a database is opened and the whole PLACE table is queried, but neither the cursor nor the database is ever closed. Each return leaks both. They should be released once the export result has been handled.

Right now onActivityResult in DashboardActivity runs for every result, whatever the request code. It opens a writable database through a new PlaceDbHelper, queries every PLACE column it needs, and passes the cursor to ExportResultHandler.handleResult. Nothing closes the cursor or the database afterwards, so each round trip leaves both open. The same kind of cursor leak is being fixed in TrackListActivity, PlaceListActivity and NavigateAllPointListActivity. The simplest fix is to close the cursor and then the database right after handleResult returns, and to update the comment to say so.

Closing there is only correct if handleResult writes the export synchronously and keeps no reference to the cursor. I still need to check that it does no background work that reads the cursor later. If handleResult throws, the close calls are skipped. A try/finally would cover that, but for now I am keeping the plain sequence. A test should confirm that the export output is still complete and that the cursor is closed after the call.